Every Robolectric test class that talks to the mock server copies the same companion-object boilerplate: a lateinit `MarsServer` field, a `@BeforeClass` start and an `@AfterClass` shutdown. This duplication is error-prone and tedious. I want one shared, reusable way for each test class to get a running server for its lifetime.

Today HelpTest and the other server-backed test classes, such as StartApp, PushTest, FavouritesTest, RatingTest and ShareTest, each keep a private lateinit `server` in their companion object. They fill it from `Host.startServer()` in a `@BeforeClass @JvmStatic` method and call `server.shutdown()` in an `@AfterClass` method. Every class repeats this lifecycle, so a class could easily forget the shutdown or get the annotations wrong. I'll move the start and stop into a JUnit rule on `Host`, called `Host.ServerRule`, which will probably extend `ExternalResource`. Each class then declares `@ClassRule @JvmField val serverRule = Host.ServerRule()`. I prefer this to a shared base class because Kotlin companion objects don't inherit, and a rule composes with `RobolectricTestRunner`.

To keep test bodies unchanged, I'll expose `val server get() = serverRule.server`. That getter must only be read once the rule has started the server. The `MarsServer`, `BeforeClass` and `AfterClass` imports become unused in each file. Running the existing tests is enough to confirm that the server comes up before the tests and shuts down after them.